The quantity watcher crashes when its input isn't a whole number that fits in an int, such as a very long number. The rounding helper also breaks on devices with a comma decimal locale, and it ignores the requested number of places. Typing should never crash, and rounding should honour the places asked for in any locale.

When the first text view is non-empty, the watcher calls Integer.parseInt on its text. Any input that won't parse, for example "99999999999", which overflows int, throws NumberFormatException and kills the app mid-typing. I'll catch that one exception, clear mTextView2 so nothing stale is left behind, and return. I'm not trying to accept larger numbers, because the copied value stays an int everywhere else. The print path in SalesActivities probably needs the same guard for its own parseInt calls on price and quantity.

round formats with a DecimalFormat built on the default locale and then parses the result with Double.valueOf. Under a German locale that produces "1,5", which Double.valueOf rejects. Pinning the symbols to Locale.US fixes the separator. Setting the maximum fraction digits from places makes the argument actually count, instead of the pattern always allowing two. A test should run under Locale.GERMANY and check that round(1.5, 2) gives 1.5 and round(1.96, 1) gives 2.0, then restore the previous locale.